Several comments in the activity classes point to methods by names that no longer exist: setupViews, loadData and updateSection. Anyone tracing the data flow from those comments looks for the wrong methods. The comments should name the methods the code actually uses, so they can be trusted when reading or changing how saved section JSON is loaded and written back.

In PersonalDetailActivity, the comment in loadSavedItems says it replaces what setupViews parsed from the intent, and that jsonData is later passed to updateSection. The comment in onBackPressed says leaving without Save writes the value read in loadData. The code itself calls getJsonDataBySection in loadSavedItems and updateJsonData in onBackPressed, so two of the three names in these comments are plainly wrong. The view setup method is initViews, which the first comment should name instead. ResumeObjectiveActivity has the same stale loadData reference in its comment on the objectives list.

This is a comment-only correction with no behaviour change. I replace each stale name with the real one and leave the wording and the described behaviour as they are. That behaviour includes the edit-mode write of jsonData even without Save. Other activities deriving from BaseActivity probably carry the same old names in their comments, so I should search for setupViews, loadData and updateSection across the project. There is nothing for a test to pin down.